The group invite helper is out of step with the message, group and chat-manager classes it builds on. Those classes now use different names for setting a message's text, serialising an invite, recording the inviting operator, holding a group's member count, dispatching a received single-chat message and storing a sent one. Until the helper uses these names, building and delivering group invites breaks. The invite should also carry the group's member count instead of the group image URL. Invites must keep working, both for the received copy and for the copies stored per invited user.

Today the helper builds a GrpInviteMessage from the owner id and name, the group id, name and image URL, and a member list. It wraps that in a MessageItem of content type 14. Sender and extra ids swap depending on isSender, and the expire time is set to now. For a received invite it hands the item to SingleChatMessageHandler.handleMessage, passing a possibly null secretary user through unchanged. For sent invites it first sets the group's member count to the size of the sorted stored member list. It then builds one invite and calls ChatManager.addMessage once per user in userArray.

Across the project these collaborators are being renamed. MessageItem's text setter becomes setContentText, and the invite serialises with toJson. The inviter fields become operator fields. Single-chat delivery goes through dispatchMessage, and local storage through insertMessage. Elsewhere Group's image setters move to setAvatarUrl and setDescription, so the old group image getter here probably no longer fits. On Group, member count now appears to sit behind getJoinType and setJoinType. That name is unclear, but the helper's own side-effect comment ties it to the member list size, so I'll use it in both places. The invite message's image URL slot is dropped in favour of setMemberCount, fed from the same group value. Because the sent path calls setJoinType with the list size before building the invite, the invite's member count equals the size of the sorted member list.

I'm keeping the change to call-site renames rather than adding adapter methods under the old names. The other classes are already moving, and aliases would leave two spellings of each operation. The control flow stays the same: the isSender swaps, the content type, the null-user pass-through and the per-user loop. Only the Javadoc mention of handleMessage changes, to dispatchMessage.

A test should pin down the serialised content of a sent invite: operator id and name, group id and name, and a member count equal to the stored member list size. It should also check that the group object itself ends up with that count, and that insertMessage runs once per user with the right sender and extra ids. For the received path, it should check that dispatchMessage gets the item even when the user lookup returns null. I still need to check that GrpInviteMessage's JSON keys match what the parsing side expects.